In the nurse clinic department search, the history tags sometimes misbehave. Deleting a tag with its close icon may leave the entry in saved history, and tapping a tag may search a department name that differs from the one saved. Both should use the saved entry.

The tag adapter builds each view from `s`, the string in `historyDataForShow`, which is probably a display form of the saved entries, for example shortened text. The close icon passes that display string to `mPrefInstance.removeTeachSearchHistory` and removes it by value from the display list. The tag click reads the display list too, then saves and routes with it as `departName`. Whenever the display text differs from the stored text, the delete misses the saved entry and the click sends the wrong department name.

I'll work by position, since the two lists are probably index-aligned. On delete, I remove `historyData.get(position)` from prefs, reload `historyData` from `getTeachSearchHistory()`, and remove `position` from the display list, so both stay in step. That reload assumes prefs return entries in the same order; I should check this. On click, I take the name from `historyData.get(position)`. A test should delete a tag whose display text is altered, check it is gone from prefs, and check that a click routes with the full saved name.